Error logging in the details flow goes through an opaque `d_2.a` logger with meaningless method names instead of the project's standard Timber logging. When fetching products for a channel fails, the exception should be logged at error level through Timber, consistent with the rest of the codebase.

Right now `playChannelToGetProducts` catches any exception from the `DetailsRepositoryImpl` call, passes it to `d_2.a.d(e)`, and then dispatches `ErrorState(e)`. The name `d_2.a` is unclear, and so are its single-letter methods, so nobody can tell what level the log goes out at. The comment in the catch block points at the same logger. I'm moving the call to `Timber.e(e)` so failures land at error level. I'm also updating the comment and swapping the `gb.d_2` import for `timber.log.Timber`. The rest of the catch stays as it is: the state is still dispatched after logging.

The same migration is happening across other call sites too. There, `d` turns into `Timber.e`, `b` into `Timber.d`, and `l` into a tag, so the mapping I use here matches theirs. I'm not adding a wrapper around Timber, since the other files call it directly. It still needs a look whether `gb.d_2` has any callers left after all files are moved over. A test should check that a throwing repository still results in `ErrorState` carrying the same exception.